In the GLFW char callback of GLWindowInput, the lambda parameter is called `key`, but it holds a Unicode code point, not a GLFW key code. The name invites confusion with the key codes it is later compared and converted to. The parameter should be renamed to say what it holds, with behaviour left unchanged.

The char callback passed to glfwSetCharCallback takes a value named `key`. It checks that value against 0 and Character.MAX_CODE_POINT. It upper-cases the value when it is below 128 to find the matching GLFW key button. Then it splits the value into UTF-16 chars with Character.toChars. All three uses treat it as a code point. The comment above the button lookup even has to explain that only ASCII characters share their code with a GLFW key. So calling the value `key` is misleading, because the real GLFW key code is the thing it gets mapped to.

I'll rename it to `codepoint` in the parameter, the bounds check, the exception message and the two later uses. The logic stays as it is: the same range check, the same ASCII-only upper-casing with GLFW_KEY_UNKNOWN as the fallback, and the same per-char KeyTyped dispatch. The value interpolated into the "Invalid Char code" message changes only in name. No other code depends on a lambda parameter name, so nothing else needs updating. Existing tests for typed characters, if there are any, should pass unchanged.